The preference screens open their shared preferences files by passing a bare 0 as the mode. That hides the intent and sets these calls apart from the usual Android style. The wanted outcome is that every such call states the private mode by name, so a reader sees at once how the file is opened. Behaviour must not change.

In PrefServersFragment, getActivity().getSharedPreferences("pref_sellalix_user", 0) is called twice. The first call records which keys are already stored before addPreferencesFromResource writes the XML defaults. The second fetches prefs for the prefix slot defaults. The literal 0 is the value of Context.MODE_PRIVATE, so I am only making the intent readable. Nothing at runtime changes. I'll replace both literals with Context.MODE_PRIVATE and add the android.content.Context import. I won't merge the two calls into one cached SharedPreferences variable. The snapshot of stored keys has to be taken before inflation, and changing that ordering goes beyond this cleanup.

The same bare 0 appears in PrefGeneralFragment for "pref_sellalix_user" and in PrefSafetyStopFragment for "pref_sellalix_app". Those get the same edit and import so the fragments stay consistent. Other getSharedPreferences calls elsewhere in the project probably need a look too. Since the constant has the same value, no new test is needed. Existing behaviour checks, such as slot defaults applying only to keys not stored before, should still pass as they are.